The lock-screen pager adapter's comments restate things its code already says: which buttons sit on which page, where clicks go, how touches on the days strip are handled, and what refresh does. When that code changes, these comments will silently go stale. The docs should state purpose only, and the behaviour should stay as it is.

Right now the class comment on WeatherPagerAdapter spells out page 0 with its open-app and unlock buttons, and page 1 with its rate, share and done buttons. It also describes the ViewActionListener routing and the days-strip touch handling. The PAGES and BUTTONS arrays and the click and touch code already carry all of this, so moving a button would quietly make the comment wrong. The one-line comment on refresh() only repeats what the method's body says. I could rewrite the comments to match the code more carefully, but they would drift again. A single sentence saying what the class is, plus no comment on refresh(), holds up better.

I am applying the same trimming to the other helpers in this pass, such as WidgetStore and AppUtils. No logic changes here, so the check is that it compiles and existing tests still pass.